The handle-record detail screen for a basic job record has no test covering its sign-in list. In a signed record, tapping the sign-in entry should open the map at the sign point, and tapping the row for a late sign-in should open the screen that explains the lateness. Nothing guards this navigation today, so it could break silently. It matters because supervisors use the map to check where a worker signed in and use the reason screen to see why they were late. Please add a UI test that pins down both paths from the sign-in list.

The detail test class already opens the daily, inspection and plan handle-record fragments through MobileJobScreens and checks their photo sections. It never opens HandleRecordDetailFragment, which is probably what shows a basic record with job classification 1. Its sign-in rows go untested, even though they are the only route from a record to the sign position and to the late-reason screen.

I will build the record from the existing record() helper. I set jobClassification to 1 and mark the job details with isSignIn = 1. I attach one SignDetails of type "in" with signState 1, compare 1, a sign time and latitude and longitude strings. I am assuming compare 1 is what makes the adapter treat the sign-in as late and show a reason row, and that signState 1 means signed. Both assumptions need a check against the adapter that backs R.id.rv_sign_in. A single SignDetails is expected to produce two rows, one for the point and one for the reason. If the adapter lays these out differently, the row indexes will need to change.

The test opens the fragment on a signed-in host, clicks row 0 and waits for JobMapFragment. It then presses back and clicks row 1, waiting for SignExpReasonFragment. Waiting on the fragment class is more robust than looking for text, because map content may load late or not at all in a test. Pressing back between the clicks matters, because the second click has to land on the same RecyclerView reference after the map is popped. That only works if the detail fragment's view survives the back navigation. If it is recreated, the signIn reference goes stale and I would need to look it up again.

New imports are SignDetails, HandleRecordDetailFragment and SignExpReasonFragment. JobMapFragment, Collections and RecyclerView need a check, since they may not be imported yet. The test pins down both navigation targets from the sign-in list. It also covers coordinates supplied as strings, which the map screen presumably parses.